The CbySwitch test stops at checking that tapping "select colour" opens the colour screen for the right device. It never shows that picking a colour actually reaches the panel or gets saved. A regression there could turn the backlight the wrong colour, or forget the choice after confirming, and the suite would still pass. The test should go into the colour screen and pick a colour off the wheel. It should then check that the panel's backlight frame stops being white, confirm the choice, and verify that the stored switch record keeps the same colour that was sent.

Today the brightness part of the test drags the brightness SeekBar and checks byte 6 of the 57-byte 0x10 backlight frame against the level table. It then clicks select_color and only asserts that the next started activity is ColorSelectActivity with the panel address in the DEVICE_MAC extra. Nothing checks the colour bytes of the frame or the persisted CbySwitch colour, so the colour path from screen to panel to database goes untested. That gap is what I want to close.

Rather than assert on the intent's class and extra, I'll launch ColorSelectActivity from that intent using the same `open` helper the test probably uses for other screens. Opening it still fails if the intent is wrong, so the old check is covered implicitly. On the color_wheel I'll dispatch an ACTION_UP at (250, 150), which should land somewhere coloured rather than at the white centre. Then I'll wait until bytes 10–12 of panel.backlight are no longer all 0xFF. ANDing the three signed bytes gives -1 only while all three are 0xFF, so comparing with != -1 is true once any of them is not. That shows a live colour frame went out. I'm reading 10–12 as R, G, B, and that still needs confirming against the frame layout.

After that I click color_confirm and build the expected LEDColor with LEDColor.parseRgbColor from those three bytes, masked to unsigned. I'll wait for the activity to be finishing, then feed its result back to the CbySwitch screen with shadowOf(act).receiveResult using the original intent. The request code 7 is a placeholder, and I need to check it doesn't matter to the handler. Finally I'll read the stored switch of TYPE_CBY_SWITCH_8 through deviceDao().getCbySwitch and compare its color with what was sent. LEDColor needs an import, and its equals has to compare by value for that assertion to mean anything. One edge case: the wheel could round the touched colour differently from what ends up stored. That's why I derive the expected value from the bytes actually sent instead of hard-coding an RGB.

The momentary section further down already declares `long t` for its touch events. Since I now declare t earlier, that later declaration turns into a plain reassignment. The rest of the momentary flow, with its warning dialog, key states 0x02 and 0x03 and the runFor pause, stays as it is. The test should pin down three things: the panel actually receives a non-white colour, the confirm closes the screen, and the persisted colour matches the colour sent.